The view models call the network layer inconsistently. Some chains use the short, unclear calls `r0(...)` and `c(...)`, or a scheduler helper referenced as `e_2.a()`. The API client is fetched through several differently named accessors, and request bodies come from several differently named `RequestBodyUtils` helpers. The project view model's detail, list, create, update, submit and delete requests all use the unclear form. I want every view model to use the standard RxJava `compose`/`subscribe` calls and the same client accessor and body helper. Behaviour must not change: results must still reach LiveData on the main thread.

In ProjectViewModel, getProjectDetail, getProjectsList, createProject, updateProject, submitProject and deleteProject all follow one pattern. Each builds a request body with `RequestBodyUtils.toRequestBody(map)` and calls `ApiClient.getApi()`. It passes `Transformer.switchSchedulers()` to `r0` and hands a `BaseObserver` to `c`. The callbacks assign LiveData values such as detailResult, projectsListResult and createResult. deleteProject calls `removeResult.setValue`, which has the same effect. The comment in getProjectDetail notes that setValue only works on the main thread, so the scheduler switch is load-bearing.

The problem is that `r0` and `c` are unclear names for what are plainly the transformer-application and subscription steps. Other view models reach the same steps in different ways. FragmentShouyeViewModel uses `ApiClient.getApiService()` and `RequestBodyUtils.createBody`. VideoDetailViewModel and UniversalWebViewModel use `ApiClient.g()` and `RequestBodyUtils.j`. PrescriptionViewModel uses `ApiClient.getInstance()`, `RequestBodyUtils.fromMap` and `e_2.a()`. DoctorHomePageViewModel uses `ApiClient.getApiService()` and `e_2.a()`. Reading any one chain means decoding which alias maps to what.

`switchSchedulers()` presumably yields an RxJava transformer, so I'll use `compose` to apply it and `subscribe` to attach the observer, which are the standard operator names. I considered keeping `r0`/`c` and adding thin Kotlin extension aliases. That would only add another layer of naming, and `compose`/`subscribe` already say what happens. I'll settle on `ApiClient.getApi()`, `RequestBodyUtils.toRequestBody` and `Transformer.switchSchedulers()` everywhere. ProjectViewModel already uses the first two. In PrescriptionViewModel and DoctorHomePageViewModel, the import of `e_2` changes to `Transformer`.

Some things stay as they are. The service methods `l4` and `q2` in VideoDetailViewModel and UniversalWebViewModel keep those names for now; what they map to still needs a look. The maps sent are unchanged. The project list still sends "id", "pageNum" and "pageSize" with no range check, and the home page list still asks for page 1 with size 90. The observers are untouched, so any error handling that sets `resCode = -1` keeps working as before. `subscribe` with a `BaseObserver` returns nothing to dispose, just as before, so lifecycle handling is the same. I still need to confirm that the unnamed helpers (`getApiService`, `g`, `getInstance`, `createBody`, `j`, `fromMap`) are true equivalents of `getApi`/`toRequestBody` before dropping their callers, and to check the other changed files for the same patterns.

A test should swap in a fake ApiService and override the RxJava schedulers with trampoline schedulers. It should call each ProjectViewModel method and assert that the matching LiveData receives the returned BaseBean. That includes removeResult for deleteProject and the exact keys in the request map. For view models whose onError path builds a bean, a failing stream should produce a value with `resCode` of -1. A separate check that the scheduler transformer is still applied would catch any chain that loses its main-thread delivery.